The quiz screens and the database helper are full of leftover or misspelled names. The current topic field is called `topic2` even though there is only one, the adapter is `inAdapter3`, and a count of attempted questions is named `percantage`. The helper has misspellings such as `addQuestiontems`, `addAnswertems`, `addTopicstems`, `CREATE_QUSESTION_TABLE` and `tabel_name`. These names make the code harder to read and search, and they mislead anyone maintaining it. Everything should carry clear, correctly spelled names, and behaviour should not change at all.

In the question activity, a single `Topics` field holds whichever topic is current. It is filled from `handler.get_TopicsInfo` in two places: once from the id that `get_Intent` picked, and again when `topicpos` advances through `arr_topicid`. It drives the header text, the progress background and the progress drawable. Nothing else of that name exists in the class, so the "2" suffix only suggests a second topic that isn't there. The fragment has the same field plus `inAdapter3`. It also has `percantage`, which is a count of questions whose attempt status is "1" and is multiplied by 100 only later, so the name is both misspelled and wrong about what it holds.

The fix is pure renaming. The field becomes `topic` in both classes, the adapter becomes `answerAdapter`, and the count becomes `attempted`. In the helper, the misspelled public insert methods become `addTopicItems`, `addQuestionItems` and `addAnswerItems`. The create-table string becomes `CREATE_QUESTION_TABLE`, and the `tabel_name` parameters become `table_name`. I could leave the public method names alone and add correctly spelled aliases, but that keeps the bad names around for no gain. So every caller has to move with them, including Dashboard's sync loop. While I'm in that loop, its flag `bool` becomes `hasActiveQuestion`.

The edge to watch is scoping. The fragment declares `int i = attempted * 100` after loops that use their own `i`, so the renames must not collide with those. `topic` also must not shadow any existing local in the activity's methods; that still needs a check. The SQL text itself does not change, so the schema stays identical and no migration is needed. I still need to search the whole project for any remaining callers of the old method names, including ones outside the files I'm editing. A test only needs to confirm that the project compiles, that topics, questions and answers still insert and read back through the renamed methods, and that the attempted-percentage calculation gives the same numbers as before.